The table row-count method on AbstractTable is called `count2`. The name is unclear and suggests there is some other `count` it should be told apart from. Rename it to plain `count` so the API reads naturally, and update every caller so the project still builds. Callers include the issue-history indexer's end-of-run table counts and the audit manager's row report. Behaviour must not change.

AbstractTable exposes `count2(PooledConnection)`, which returns a long that starts at -1 and is otherwise filled from a query run with a Statement and ResultSet. The "2" suffix says nothing about what it does. In IssueHistoryIndexer, after the rows and prepared statement are closed, six counts are taken: the issue state, state map, custom field, custom field data, custom field id and processed changegroup tables. Each is guarded by `connection != null` and falls back to 0. I'm renaming the method to `count` rather than adding `count` as an alias and keeping `count2`, because two names for the same thing is the confusion I want to remove. The null guards and the 0 fallbacks stay exactly as they are; only the method name changes at each call.

Every caller has to move at once or compilation breaks. AuditManager is one. While I'm there I'll also fix its local variable names (indexRows, nodeRows, jobRows, queryRows, propertyRows), which don't match the tables they hold. The map keys such as "artstate Rows" keep their text. I still need to search the rest of the project for `count2`, including any subclass overrides. There's no new logic to test, so a successful build plus the existing audit output is enough.